Liking or unliking a shadowing record from a short video's comment panel does not work. The like flow expects a view model with its own evaluation state and records that nothing builds. The panel's state must expose its shadowing records and let the like flow put back an updated list, so likes show up.

CommentListState holds a videoId, a generic items list, a tab and the sending flag. It already offers targetId and enabled under other names that callers use. submitEvaluationResult, the record-like path, reads and copies an `evaluations` list and a `copy(evaluations = ...)` on the state. The old EvaluateUiState had those, but nothing ever built that view model. Because CommentRepository becomes the EvaluationViewModel and EvaluateUiState becomes an alias of CommentListState, the state itself needs those two members.

I'll add an `evaluations` getter that casts items to List<ShortVideoEvaluateDto>, with the unchecked-cast warning suppressed, and a `copy(evaluations)` overload that forwards to copy(items = ...). The cast is unchecked and not verified at runtime, so it is only sound when the panel holds records. If it holds comments, a bad element surfaces later as a ClassCastException. I'm keeping a separate `evaluations` field out of the state so the two lists cannot drift apart.

A test should check two things. First, that copy(evaluations = list) replaces items and keeps videoId and the other fields. Second, that reading `evaluations` back returns the same records.